The app check exposed through `PlatformSdk.config().antiPlugging` has no test confirming what it reports on a clean install. On a device the thread's context class loader is the app's dex loader, which the host-side tests never mimic. I want coverage that a clean run under such a loader reports a "result" of "-1", so a false positive gets caught.

The existing tests in `CoreTest` call the SDK on the host JVM, probably under Robolectric, where the context class loader is the ordinary test loader. The check may behave differently on a device, where that loader is a `PathClassLoader`, and nothing exercises that setup. No production code needs to change. This is about pinning down current behaviour with a test. I set a `PathClassLoader` with an empty path, parented on the previous loader, as the thread's context loader around the call. I restore the previous loader in a finally block so later tests are not affected. A dex loader with an empty path cannot load anything beyond its parent, so no extra classes appear.

The callback may arrive asynchronously. I reuse the pattern of the previous test: poll with `idle()` and a short sleep until a result arrives or a 10-second deadline passes. I capture the result in a one-element array. If it never arrives, `new JSONObject(null)` throws and the test fails, which is what I want. The assertion checks only the "result" field for "-1", not the rest of the payload.